On the store address screen, the name field is filled or left blank according to the current store's name rather than the store being edited. A store saved as "未填写" then shows that placeholder as its name, and a real name can stay blank. Also, choosing "无" for the town after picking a town keeps the old town code. Both should follow the edited store and the latest choice.

When MyStorePlaceActivity opens in edit mode it copies fields from editingStore into the views. The guard for the name checks that editingStore.getName() is non-empty but compares "未填写" against AppConfig.currentStoreName. So the result depends on which store is current, not on the one being edited. Editing any store other than the current one, or the current one after its name changed, can put the placeholder into storeNameTv or skip a real name. The fix is to test the same value that is about to be shown, editingStore.getName(). In onActivityResult, the branch that sets the town to "无" resets townName and the label but leaves townCode as it was. The text says "no town" while the code still points at the previous town, and that stale code probably goes out with the address. Resetting townCode to 0 beside townName keeps the pair consistent.

EditTextUtil now lives in common.text and HttpRequestHelper in network.http, so the imports must follow. Any other callers still need a look. Tests should open the edit screen for a store named "未填写" and expect an empty name field. They should also pick a town and then "无", save, and check that the stored townCode is 0 rather than the earlier code.